The CreditFragment$5 click listener's constructor takes its status and quota id as parameters named str and str2, and its doc comment has to explain which is which. Give the parameters meaningful names so the order is obvious and the two strings are harder to swap.

Right now the constructor takes (CreditFragment this$0, String str, String str2, AlertDialog alertDialog). It assigns str to val$status and str2 to val$quotaId. The Javadoc above it warns that swapping str and str2 would mix up the two values. That warning is only needed because the names say nothing. Renaming the parameters to status and quotaId makes the order readable at the declaration, and the comment can then refer to those names instead of a str-to-meaning mapping.

This is a rename only. The parameter order, the types, and the fields they are stored in all stay the same, so callers are unaffected. I'm keeping the comment in a shorter form because the two adjacent String arguments could still be swapped at a call site. The same cleanup is going through nearby classes: the photo helper's txt becomes path, the date listeners' i1 becomes month, and the bill list callback's i becomes type. No new test is needed, since behaviour doesn't change, and a build is enough to check it.